In the dial screen's contact search, the local holding the name-matching query filter is called selection2. The number says nothing about what it holds. It should get a name that describes it, so readers can follow the query without decoding numbered temporaries. Search results must not change.

The worker-thread block builds a filter string. It keeps rows where T_CONTACT.FLAG is not 2 and either FULL_CHAR_INDEX_NAME or SIMPLE_CHAR_INDEX_NAME starts with the keyword. That string goes into the selection slot of getContentResolver().query for sortNameCursor. The suffix "2" hints at a sibling "selection" elsewhere, but it only hides what this string is for. The comment already says it is the name-index match, so nameSelection fits and mirrors sortNameCursor.

I'm keeping this to a pure rename. Restructuring how the filter is assembled is a separate job. The only other use is the query call, so both spots change together, and I'll check nothing else in the method refers to selection2. The same cleanup of numbered locals probably applies to other classes as well. Since the string text is unchanged, existing dial-search behaviour is what a test should hold: the same keywords return the same contacts.